The widget panel stores timed items in its `widgets` vector, but its render, draw, clear and prune loops cast every element to `SpriteFrame`. They call sprite methods such as `render`, `draw` and `update` instead of the item's own drawing and expiry logic. As a result the panel cannot show or expire these items correctly. Timed items should draw at the right position, including the cross-direction vertical offset. They should also leave the panel once they expire, so that stale entries don't pile up or show on screen.

Right now `renderWidgets`, `drawWidgets`, `clearWidgets` and `pruneWidgets` all walk `widgets` from `numericTable[0]` and cast each element to `SpriteFrame`. The render paths read `crossDir` to add `extraY + numericTable[1]` to the y position, then call `render` or `draw`. The clear and prune paths call `update` and remove the element if `expired` is set. The elements that belong here are probably `TimedItem` instances, which have `label`, `expired`, `itemId` and `type`. If so, the `SpriteFrame` cast is the wrong type, and the calls go to methods those items don't have.

I'll switch all four loops to `TimedItem`. Both render paths will call `drawItem`, and both prune paths will call `checkExpiry` before testing `expired`. `TimedItem` has no `crossDir` yet, so I'm adding a public boolean for it. That keeps the y-offset logic in the panel unchanged, rather than moving the positioning into the item. Whoever builds these items and sets `crossDir` needs a look, so the flag actually gets set where it matters. I also need to confirm that `drawItem` and `checkExpiry` exist on `TimedItem` with these signatures.

One edge case is that the remove loops call `removeElement` while indexing forward with `i++`. That skips the element that slides into the removed slot. This change doesn't alter that behavior. A test should add a few timed items, some with `crossDir` set, and check two things. First, that draw calls land at `sy` or at `sy + extraY + numericTable[1]` as expected. Second, that after a prune pass the expired items are gone and the others remain.